When no payment types are available, opening the payment screen is unsafe. Setup still tries to select the first type even though none exist, and pressing the next button with no type chosen crashes the screen. The screen should open normally with an empty pay type list, and pressing next should quietly do nothing.

At the end of setup, after loadPayTypes(), the activity always calls payTypeListView.performItemClick on child 0. The comment there says selectPayType reads payTypes.get(0), so an empty list probably ends in an index error. pay() logs action "800" and then switches on selectedPayType. Its doc comment already warns that a switch on a null String throws NullPointerException, and with no type selected that is exactly the state it runs in. The code assumed at least one type always loads, and that assumption is what fails.

I'll guard in both places. Setup makes the initial click only when payTypes is non-empty. pay() returns early when selectedPayType is null, after the log call so the "800" action is still recorded. I'd rather not add a dummy default type or disable the next button, because the empty case should leave nothing selected. Both comments need rewording to match. A test should open the screen with an empty pay type list and confirm it doesn't crash, then press next and confirm neither submitPayOrder nor any other branch runs. With one or more types loaded, the first type should still be selected automatically.